In the maps list screen, after searching (for example "front st") and then closing the search bar, tapping refresh should bring back the full list of places. The existing test never checks this. It should, so that a filtered list cannot get stuck when the search is dismissed.

MapsTest currently opens the search bar with iv_searchicon and submits "front st" on sv_search_cityZip. It waits for the adapter to hold 2 rows, then taps the second row and expects Footprint_listdetail_googlemap_Fragment to show. Nothing covers what happens when the user closes the search and taps iv_refresh. That path could easily keep the old filtered results, or reuse the stale query, instead of reloading everything.

I'll extend the existing flow rather than write a separate test, because the state I care about (a filtered list plus an open search bar) is already set up at that point. I'll toggle iv_searchicon to close the bar and tap iv_refresh, then wait for the count to be back at 6. Next I'll reopen the search and submit "front st" again, waiting for 2 rows. That confirms the search still works after a refresh, and the row click and detail-fragment check that follow keep working without changes.